The base class for bottom sheets is built against short, unclear type and method names rather than the Material bottom-sheet, Gson, RxJava and Timber APIs it actually uses, and it reads a preferences field that the application class no longer provides under that name. It should compile against those libraries directly and keep its current behaviour. Sheets written against the other base-sheet copy (com.evvalia.BaseBottomSheetFragment) call members such as compositeDisposable, host, mainHandler, eventProperties and setSheetExpanded. They should be able to extend this class instead, so that one base class serves every sheet.

Today the class extends a parent with an unclear name, d_2. It casts its dialog to another unclear type, c, builds its payload from p(), keeps its subscriptions in a(), and logs through o.a.a.d.d. Reading it closely, these are a BottomSheetDialogFragment, a BottomSheetDialog, a Gson JsonObject, a CompositeDisposable and Timber. The same goes for the calls: q and p on the payload mean has and get, h() means asLong, d() on the subscriptions means dispose, BottomSheetBehavior.g means from, the field x means isDraggable, and k(...) means setState. The logic is sound, but it is tied to the same unclear names the activity base class also used, and the activity and fragment base classes are moving to the real library types too. I will swap each name for its library equivalent one-for-one and leave the control flow alone. The payload check in logBottomSheetEvent, the reset to a fresh JsonObject after logging, the dispose-then-removeCallbacks order in onDestroyView, and the expanded/half-expanded choice stay exactly as they are.

The preferences field has to read RizzleApplication.prefs, because the application class probably exposes it under that name now. That is worth confirming while I am in there.

The awkward part is the `activity` property. With a real androidx Fragment as the parent, a Kotlin var called activity would produce JVM accessors named getActivity and setActivity. Those clash with Fragment.getActivity, which I cannot override. Renaming the property would touch every sheet that reads `activity`, so instead I keep the Kotlin name and give its accessors distinct JVM names through @get:JvmName and @set:JvmName. Inside Kotlin, `activity` still resolves to this BaseActivity-typed property. I also add hostActivity and baseActivity as read-only views of it, since some callers probably use those names.

For the sheets written against the other base copy, I could go through each one and rename its calls. I prefer thin aliases on this class, because most aliases map to exactly one existing member and behaviour cannot drift. compositeDisposable, host and mainHandler return subscriptions, activity and handler. eventProperties reads and writes eventPayload. getBottomSheetLayout, setSheetExpanded, setDismissListener, showSnackResId and logAndResetEvents forward to the matching methods. setSheetHideable is new behaviour: it sets isHideable on the behaviour from bottomSheetView, mirroring setDraggable. isAttachedAndVisible is also new: it only checks for a non-null view, isAdded and a non-null context; it does not look at visibility, so callers that rely on the name deserve a look. dismissSnack calls postHideCommonLoader on a parent BaseFragment and returns null otherwise. I need to check that BaseFragment really has postHideCommonLoader, and whether callers expect it to hide a snack rather than a loader.

There are edge cases to keep in mind. bottomSheetView still hard-casts the dialog, so calling setDraggable, setExpanded or setSheetHideable before the dialog exists will throw; the doc comment already warns about this. In logBottomSheetEvent, asLong assumes timeSpent is numeric, and onStop is what writes it.

Tests should check that an event is logged when timeSpent is absent or positive and skipped when it is zero, and that the payload is empty after logging. They should confirm that onDestroyView disposes the subscriptions and drops pending handler posts. They should also check that setExpanded sets STATE_EXPANDED or STATE_HALF_EXPANDED and that setDraggable and setSheetHideable change the behaviour flags. Finally, a sheet moved over from the other base class should compile with its existing calls, and eventProperties should share state with eventPayload.